The onboarding screen's card pager hands its card fragments to the hosting activity's fragment manager, and the `activity!!` it uses throws if the fragment is detached. The cards should belong to the onboarding screen itself, so their lifecycle follows it and setup doesn't crash on a detached fragment.

Right now `OnboardingPager` gets `activity!!.supportFragmentManager`, with the comment saying the `!!` throws if the fragment is detached. That means the card fragments are added to the activity's manager. They can outlive the onboarding fragment's view, and when the screen is recreated they can collide with stale state. A nested pager inside a fragment should use `childFragmentManager`, which is tied to this fragment's lifecycle and needs no null assertion on `activity`. So I'm swapping the manager argument and rewriting the comment to explain that card fragments belong to the child manager.

`BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` stays as it is, so only the visible card reaches RESUMED. `pagerIndicator.setupWithViewPager` still runs after the adapter is set. A test should check that the cards attach to the onboarding fragment's child manager, not the activity's. It should also check that only the current card is resumed, and that recreating the fragment doesn't duplicate or orphan cards.